The CommandBlock direction flag is named so that it reads as the opposite of what it means. `readDirection` and `setDataIn(true)` actually mean host-to-device (only write commands set it). The naming should match the behaviour so callers stop misreading it and don't set the wrong transfer direction.

In CommandBlock the field `readDirection` is set true only by write10, and the doc comment says as much. UsbBotDev then treats a true value as bulk-out: it clears bit 7 of cbw[12], copies from the block's buffer into the transfer buffer, and picks bulkOutEndpoint on a short transfer. So "read" and "setDataIn" describe the opposite of what the flag does. In MediaDrive, the MODE SENSE and INQUIRY paths call `setDataIn(false)` for what are really data-in commands. That is behaviourally correct, but it reads as if those commands have no incoming data.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment and every branch in UsbBotDev, and a missed spot would silently reverse the transfer direction. Renaming to `dataOut`/`setDataOut` keeps every value and branch as it is, so the compiler catches each use site: CommandBlock, ScsiCommands, ScsiCdCommands, UsbBotDev and the two MediaDrive calls. Any other callers probably still need a look. A test should pin down that write10 yields CBW flag 0x00 and inquiry/readCapacity yield 0x80.